The space-used report adjuster chooses column labels, frozen and hidden columns, and creator/name values by switching on the report subtype, but every case is a bare number such as 10, 12, 82 or 15. A reader cannot tell which report each branch serves without looking the numbers up, and if the subtype codes are ever renumbered these branches would silently go stale. The switches should refer to the report subtypes by their meaningful names. Every subtype must keep exactly the same labels, column layout and creator/name handling it has today.

Today the adjuster has three switches on `grr.reportSubtype`, all keyed by integer literals. The first sets `colNames` and `ignoreTotalColumn`. Cases 10, 12, 82, 13, 14 and 11 assign labels such as COMPUTER, MOUNTPNT, CLUSTER, CREATOR, GROUP and DOMAIN. The second sets `frozenColumns` for 8 and 9, and `hiddenColumns` for 12/82, 14 and 15. The third runs only when not in batch mode. It fills `info.creator` or `info.name` from `GuiMain.getComputer(info.id).gcTSName` or NETWORK. Case 12 deliberately falls into 14 and 82 so that the creator is blanked as well. None of this is wrong. The problem is that the numbers carry no meaning, and the comments ("core report, but the parent id is fs_id") only partly make up for it.

The subtype codes are probably already defined as named constants on `GuiReportReq`, since that class owns `reportSubtype`. I plan to use those names directly rather than add a private set of constants in this class. A local copy would be a second source of truth that could drift from the request class, and that defeats the point. The mapping I'll apply: 10 is BY_FILESYSTEM, 11 is BY_FS_GROUP, 12 is BY_COMPUTER, 13 is BY_COMP_GROUP, 14 is BY_DOMAIN, 15 is BY_NETWORK, 82 is BY_CLUSTER, 8 is BY_DIRECTORY and 9 is BY_DIR_GROUP. I still need to check each value against its definition, because one transposed name would quietly move a branch to a different report. Switch labels also require compile-time constants, so these have to be static final ints. If two names turn out to share a value, the compiler will reject the duplicate label, which is a useful check.

Control flow must stay exactly as it is. The intentional fall-through from BY_COMPUTER into BY_DOMAIN/BY_CLUSTER stays, along with its "NO BREAK" note. The grouped BY_COMPUTER/BY_CLUSTER labels in the hidden-column switch stay together. The BY_NETWORK branch at the end of the third switch still has no trailing break, which is harmless as the last case. The existing comment that mentions "subtype 12" will read a little oddly next to a named label. I'll leave its wording alone for now and keep this edit to label substitution only.

No other file should need to change, since only this class's case labels move from literals to references. Any other place in the code that compares `reportSubtype` against raw numbers is worth a later look for the same cleanup, but it is outside this task.

For verification, a test should build a `GuiReportReq` for each of the nine subtypes and pin down the resulting column names, `ignoreTotalColumn`, `frozenColumns` and `hiddenColumns`. That covers, for example, the group subtypes getting CREATOR/GROUP with totals ignored, and the network subtype hiding two columns. In non-batch mode it should also confirm that the computer subtype sets both the name and a blank creator through the fall-through. Matching the current outputs subtype by subtype is the real guarantee that the renaming changed nothing.